In the game activity test, the helper named fPress is misleading. It does not press the button through the layout. It hands one touch action straight to the button's own onTouchEvent. The helper should be named and documented for what it does, so readers do not think the test goes through real touch dispatch.

The private static helper fPress builds a MotionEvent with MotionEvent.obtain for a given action, calls button.onTouchEvent on the ViewButtonTwoImagesY, and recycles the event. The test uses it for ACTION_DOWN and then ACTION_UP and checks that the down and up images swap visibility and the action count reaches 1. The name "press" suggests a full user press routed through the view hierarchy. It is really a direct call into a single view. That is deliberate: the button's group view probably has no size at test time, so the frame layout could not hit-test it. If that is left unsaid, someone may later "fix" the helper to dispatch through the parent and get a test that silently never reaches the button.

I want to rename the helper to fSendTo and add a one-line comment saying why the event goes straight to the button. Both call sites change to match. Behaviour stays identical, and the same assertions keep pinning the down/up visibility swap and the single action.